On the phone-binding screen, a rejected verification code, or any other non-success reply, leaves the loading spinner showing forever. The screen looks stuck. The spinner should clear whenever the bind request gets an answer or fails, so the user can retry with a correct code.

In BindingPhoneActivity.bindPhone, the spinner is turned on before the request. It is only hidden inside the `msg == "success"` branch. A reply with any other result, or a missing "result" key, leaves it visible. A network failure goes straight to ErrorLogger, so the spinner stays up there too. The fix is to hide the spinner before the result check. The error path also needs its own Consumer that hides the spinner and then delegates to ErrorLogger. I'm not putting the hide inside each branch, because one hide before the check already covers every reply. sendVerificationCode has the same shape of bug for the send button. So I'm disabling the button on tap, re-enabling it on a non-success reply or a failure, and keeping it disabled while the countdown runs after a success.

In PasswordResetAndBindTest, I want to pin down the wrong-code path. Entering "000000" and tapping commitBtn should show spinKitView as VISIBLE right away. After the reply it should go to GONE. Then the real code from the test server should still bind and start the next activity. That proves the screen recovers.